Two rows in the Mine tab have no test coverage. For an employer, the "in use" row (rl_using) should open their employee list. The website row (rl_xt) should open the portal in the browser. Today only the worker-app row is checked, so either of the other two rows could break without any test failing. I want both rows covered, so that the tab's navigation stays pinned down as related screens are tested.

The employer test in MineTabTest already taps rl_my and checks that EnterHomeActivity starts with isshow "false". It never taps the in-use row, so I'm adding a click on rl_using and checking that MyemployeesActivity starts next. That needs a new import. This follows the pattern the test already uses. I only assert the target class because the lines don't show any extras that the row passes.

The website row fits best in the existing worker-app test, since both rows send the user out of the app through a VIEW-style intent. I'll tap rl_xt first and check that the started intent's data is the portal URI, then keep the rl_app checks as they are. Because the test now covers both rows, I'm renaming it to websiteAndWorkerAppRowsOpenTheBrowserOrTheApp. The order matters: nextStarted() has to take the website intent before the app row is clicked, or the download assertions would read the wrong intent. I'm not checking the action on the website intent, only its data. I'll still confirm that the fragment really uses that exact URI string.